In the CORS login dialog, tapping login with an empty or non-numeric port field crashes the app instead of telling the user what is wrong. The dialog should reject a bad port with a short prompt asking for a port number, the same way it handles other missing fields.

Right now the click handler checks the other fields for emptiness, with a Toast such as "请输入密码" for the password. It then creates and shows the progress dialog and builds the login request, calling Integer.parseInt on et_duankou's text inline inside the builder chain. A blank port, stray spaces or letters throw an uncaught NumberFormatException at that point, which probably takes down the app, and it may also leave the non-cancelable progress dialog stuck on screen.

I parse the port up front, before the ProgressDialog is created, trimming the text first. On failure I show "请输入端口号" and return, so no dialog or request is started. Then I pass the parsed value to setPort. An emptiness check alone would miss input like "abc" or a value too large for an int, so catching the exception covers every case. A test should pin down that empty, whitespace-only and non-numeric input each give the Toast with no progress dialog, and that " 8080 " is accepted.